The game code is full of leftover debug scaffolding that does nothing. Strings are built and thrown away ("View is null for: ...", "cleared too many balls??", "ERROR: ...", audio loading messages). There are empty branches, locals that are never used, self-assignments, conditions that can never be true, and a helper that only returns a placeholder name. All of this makes the actor, tile, race-view, level-loading and audio code harder to read and wastes allocations in per-frame loops. I want that noise gone without changing gameplay, rendering or loading.

Across the update and render paths, a missing sprite leads to building a StringBuffer message that is discarded. This happens in Actor's per-frame loop, GameObject's update and render, and RaceView's update and paint. The else branch, which is the only one that does work, calls sprite.advance(). Flipping each update-path test to "sprite != null" and dropping the message keeps the same behaviour and stops a per-frame allocation. Actor also has an empty if on frameIndex and originY inside that else, which I can drop. The "cleared too many balls??" and "has null chunk!!!" strings are likewise built and discarded, and debugName only feeds the latter, so it goes with it. The catch blocks in LevelScene and GameUtils keep swallowing exceptions; only the discarded message goes.

Several conditions are dead by arithmetic. In GameObject, "frameIndex >= 160 && frameIndex < 80" can never hold. In LevelScene's draw loop, "frameIndex < 200" sits inside a branch that already requires frameIndex >= 200. Actor's cull bound has a "- 0" term. The "if (prev == 255) prev = 255" lines assign a value to itself. Removing these leaves every predicate with the same truth table. The unused locals offset, tileY, result and the two total counters can go once I confirm nothing reads them.

The combo block in Actor needs care. It queues menu 189 when LevelScene.firstLevelFlag is set and exitReady is not, then sets exitReady. I only want to remove it if it is dead. Before touching it, I have to search the project and confirm that firstLevelFlag is never set true and exitReady is never read. If either is live, removing the block changes gameplay, and it has to stay.

I am not adding logging or reworking the null handling. The request is to remove noise, not to change what a missing sprite or chunk does. Actor's null-chunk path still parks the actor off screen and returns. Tests should pin down that a null sprite is skipped in update and render. They should also show that frame-to-sprite-set selection is unchanged for indices around 41, 80 and 121, that the cull bounds match, and that level headers still parse.